When I save a received Guía de Despacho (guía recibida) with a Comentario and Observaciones, they are not stored. Opening it in the Consulta de Guía de Despacho recibida shows both fields empty. Editing them in the Consulta with Modificar and then Guardar also loses them. Both fields should persist and be shown again when the guide is consulted, the same as other documents keep their notes.

Right now saveDocument for a DispatchGuide only calls guardarComo(ID,g,0), and saveGuia only calls guardarComo(ID,g,g.tipo). From the behaviour I see, neither call writes the guide's comment or observations into the Documento row. On the read side, findGuia fills tipo, folio, proveedor and facturada from the stored invoice, but it never sets observations. So even if the data were stored, the Consulta would not get it back. The Observaciones of a received guide should live in Glosa, as they do for purchases, and the Comentario belongs in the Comentario column.

I'll add one small static helper that runs UPDATE Documento SET Comentario=?, Glosa=? WHERE Id=?. Both save paths will call it with the id that guardarComo returns. I prefer this to changing guardarComo itself, because guardarComo is shared and other document types may handle Glosa differently. In findGuia I'll map inv.comments into guiaDespacho.observations. That assumes comments carries the Glosa, which is probably true but worth confirming. Whether the comment comes back through the existing loading also needs a check. The test should cover both paths on the same guide. First it saves guide 802 through saveDocument and reads it back with findGuia, expecting both fields. Then it changes both values, saves through saveGuia and reads again, expecting the new values, so an update overwrites the old ones and does not keep them.